When the practice has the 2017 eRx support flag on and a refill request is opened, the detail screen shows the pharmacy's request, but approving it does not reliably send the approval. Approving should save the refill as "Approved", show the saved message, and close the screen.

Right now the test for the 2017 eRx path turns on isErx2017xSupportInEMR, opens refill 8001, waits for refillResponse to load, and checks that "Lisinopril 10 mg tablet" appears. That only proves the detail opens. It never presses approve, so nothing checks that the approval in this mode actually goes out. The approve path probably needs a medication from the patient's list to pair with the pharmacy's request. I want the detail to take the best match from that list, not stop or ask the user to pick, so that Approve completes with no extra steps.

I am renaming the test to erx2017DetailApprovedAndSent and extending it. It clicks btnApprovedRefillDetail, waits for the activity to finish, and asserts that the latest toast is refill_request_detail_saved. It also asserts that the refills row with sRefillId 8001 on the fake server has done set to "Approved". Checking the server row, not just the UI, shows the approval actually reached the back end. The production approve code and its matching logic also have to change so this passes. What happens when no medication matches still needs a look.